When a login token expires (status -7), the app shows a "token expired" dialog once and then never shows it again if sending the verification code fails. The handler stays stuck in its "intercepting" state because only a received login token or a new activity clears it. It can also try to build the dialog on an activity that has already been destroyed. I want a later -7 to bring up the dialog again after a failed code request. The handler should also stop holding on to, or showing dialogs on, destroyed activities.

Right now TokenExpiredHandler keeps an AtomicBoolean isIntercepting that gates the expired-token dialog. Its doc comment says it is cleared only when a new activity is created over a showing dialog, or when a login token arrives. In refreshTokenAndLogin the dialog is dismissed and loginListener.sendCode is called. The ResultCallback's onResult is empty, and the comment there admits the result: with no token, the flag stays set and no further dialog appears. A failed code request therefore silences token-expiry handling for the rest of the process. Separately, onActivityDestroyed does nothing, so currentActivity can point at a dead activity. showExpiredDialog would then hand that to ConfirmDialogBuilder.

My fix is to clear the flag in onResult, since sendCode reports onResult only on failure. I'd rather not also clear it in onTokenReceived's neighbourhood or reset it unconditionally after dismiss. Clearing right after dismiss would let a second -7 pop another dialog while the code request is still in flight. I use compareAndSet(true, false) rather than set(false), so it only undoes the intercept that is actually pending and stays a no-op otherwise. I update the field comment to list the failure case.

For the activity, onActivityDestroyed nulls currentActivity, but only when the destroyed activity is the one we hold. An older activity being torn down after a newer one resumed must not wipe the reference. Because the activity can disappear between the check in onStatusCode and the call to showExpiredDialog, I null-check there too. If it's null, I reset isIntercepting and return. Otherwise the flag would again be stuck with no dialog ever shown. Any other code that reads currentActivity probably needs a look for null handling.

Tests should pin down several cases. After a failed sendCode, a new -7 shows the dialog again. While the code request is pending, a second -7 shows nothing. Destroying the current activity makes showExpiredDialog skip and clear the flag. Destroying a non-current activity leaves currentActivity intact.